In these screen classes, the `LockScreen` is stored in a field called `screen`, and the local `MenuScreen` is called `mainScreen`. Both names mislead. A reader assumes `screen` is a UI screen, even though the same object is passed to `AdView` and handed over as the MIDlet. The naming should say what each thing is, and it should be the same across all the screens, without changing how they behave.

Right now PostsSettingsScreen keeps the `LockScreen` it receives in a field named `screen`. The constructor parameter has the same name and shadows the field. That object feeds `new AdView(screen)` and gets passed on to `MenuScreen` and `HomeScreen` in `handleCommand`. Inside `BaseScreen` subclasses, a field called `screen` looks like a UI screen. The local `mainScreen` is worse, because it holds a `MenuScreen`, not any "main" screen. The sibling classes HomescreenScreen, GettingStartedScreen, WechatFeaturesScreen and HomeScreen share this pattern. In some of them the object is also assigned to `vservMidlet`, and there the confusion is real. So the rename has to cover all of them, not just this file.

I'll rename the field and the constructor parameter to `lockScreen`, and the `MenuScreen` local to `menuScreen`. In HomeScreen, its `GettingStartedScreen` local becomes `gettingStartedScreen`. I'll also update the comments that describe assigning "the screen" so they say the LockScreen. Renaming only the local variables would still leave the misleading field in place.

The field is private, so callers don't change. The constructor signature keeps the type `LockScreen`, so call sites compile as they are. The one edge case is the shadowed name in the constructor. `AdView` is built inside the constructor, and it has to use the parameter, which is the same object as the field, so behaviour doesn't change. There's no logic to test. A build check should be enough, plus a quick run of Back and Exit from each screen.